A help-send order ("R") that was published without an item value breaks the order detail screen: the server sends that value as null, and the page does not go on to show the other details, such as the shipper's name. The orders lists also lose the fees and notes the server sends for each order: unit price, premium, the jpingjia value and the customer's message (liuyan). Both screens should show everything the server sends, even when the item value is null.

When MineHelpMeBuyInfo opens with what_from "R", it loads the order and fills its views one field after another. My guess is that it reads the item value as a number or string without checking for null. When the server leaves the value out, that read throws, and every field after it stays blank, including tv_order_sendpeople. The fix is to treat a null value as "no value": leave that one field blank or neutral and keep filling the rest. Null, an absent key and an empty string should all behave the same way. Separately, OrderService.parseReceiptDetails probably builds each ReceiptDetail without reading unitprice, premium, jpingjia and liuyan. So the list rows, and whatever they pass on to the detail screen, cannot show the fees. The parser has to copy those fields through. If ReceiptDetail does not yet hold them, it needs fields and getters for them.

The test should create an "R" order with a shipper, a shippingCost and the four extra fields, and no item value. It then opens the detail screen and waits until the shipper name "李四" appears, which shows the load ran past the missing value. It also parses the publisher's "helpSend" list from getPublishOrdersRequest and asserts that the first ReceiptDetail returns "10", "2", "4" and "请轻放", unchanged, as strings.